The same "decode an image from a content URI at a power-of-two sample size" logic exists three times: in the image fetcher, the crop view and the edit screen. The copies have drifted. The fetcher catches only IO and security errors and prints stack traces, while the others return null. Every caller should share one decoder that reports any unreadable input as null instead of crashing.

Today ImageFetcher has a private decodeSampled(Uri) that reads the bounds, doubles the sample size while both halved sides stay at least imageSize, and then decodes. It catches only IOException and SecurityException and prints the trace. CropImageView.decode does the same against the screen width and height, catches RuntimeException as well, and returns null. EditActivity inlines a Kotlin version that catches any Exception. I plan to make the fetcher's method public and static, taking context, uri, width and height. The fetcher passes imageSize for both sides, and the other two call it with the screen size. That is better than keeping CropImageView's copy, because the fetcher already owns bitmap decoding. The catch widens to IOException or RuntimeException and stops printing, matching the other callers.

CropImageView also returns null early when the bounds come back non-positive, and the shared method does not. With negative or zero bounds the loop should stay at sample size 1, and the full decode probably returns null for a non-image anyway, but I still need to confirm that. Next, the unused BitmapFactory and InputStream imports in CropImageView go, and both callers import bitmap.ImageFetcher. A test should pin down the sample size for a known image and width/height, including a non-square target, and show that a missing or non-image URI yields null without throwing.